Typing in the webtoon search box starts a search tied to the fragment's lifetime rather than its view's, so a search can still be running after the view is torn down. It also runs separately from history-row taps. Typed and tapped searches should behave the same and stop with the view.

Right now `WebtoonSearchTextWatcher` launches a coroutine on `fragment.lifecycleScope` for every non-empty keystroke. It calls the companion helper `WebtoonSearchFragment.searchWebtoonsFor` and stores the job in `searchJob`. The fragment outlives its view, and the fragment already reuses its adapter across view recreation. So a search that finishes after `onDestroyView` could touch a dead `binding`. Separately, history-row taps already go through `searchWithDelay` on the fragment. I'll route the watcher through `fragment.searchWithDelay(searchValue)` so there is one search path. I still need to confirm it cancels the previous `searchJob` and launches in the view's lifecycle scope, since the comment will promise both.

The empty-query branch keeps its logic. It hides the clear icon, resets `homeController.search("")`, and picks the list or the results view. It just calls `fragment.showSearchList()` as an instance method instead of the static helper. For the watcher to reach them, `binding`, `searchJob` and `homeController` lose `private`. The edit text's binding id changes to `searchEditText`, so any other references need a look. Tests should pin down three things. Rapid typing yields only the last query's search. Clearing the text hides the icon and chooses the view by `searchItemAdapter.items.size`. Leaving or recreating the view mid-search does not crash.